In the train game screen, the sprite field called `playerSprite` is not the player at all. It holds the three-frame fire effect that plays when the train hits the player or the obstacle. The base screen class also uses that field as its signal that play has ended: it decides whether to show the game-over image when paused, and whether to save the stage and show the resume overlay when the screen is left. The misleading name makes the crash and pause logic hard to follow. The field should be named for what it holds, with behaviour unchanged.

Today `GameScreen` declares `Sprite playerSprite`. `TrainGameCanvas` builds it from `fireEffectImage`, split into three frames of a third of the image width each, and hides it at setup. On a collision it centres the sprite horizontally on either the player or the obstacle, depending on which one `train.collidesWith` reports. It places the sprite half the fire image height above the train's y, makes it visible, and then paints it through three 100 ms frames. In `GameScreen`, `playerSprite.isVisible()` decides two things: the game-over image is drawn when paused with no overlay, and `saveStage` and the resume overlay are skipped when the screen is left during play. Nothing in any of these paths treats the sprite as the player. The name is simply wrong, and anyone reading the pause code would think it depends on the player's visibility.

I'll rename the field to `fireSprite` rather than add a separate fire field. Keeping two sprites would leave the pause checks ambiguous about which one counts. The rename has to reach every use: the declaration in `GameScreen`, its visibility checks, the comment on those checks and the Javadoc on the leave-screen method. In `TrainGameCanvas` it covers the collision positioning, the frame loop, construction and the null-out in cleanup. Any other subclass of `GameScreen` that touches the field will also fail to compile until it is updated, so I still need to check for those.

Behaviour should not change at all. A check should confirm three things. The fire still appears centred on the hit sprite and cycles its three frames. Pausing after a crash still shows the game-over image. Leaving the screen mid-play with no crash still saves the stage and shows the resume overlay.